In the friends list, the local variable names for the downloaded row columns are misleading. Column 0 holds the owner name but is called location, and column 1 holds the prefix but is called owner_image. A comment has to explain the mix-up. The names should say what each column holds, with no change in behaviour.

In FriendsCanvas, each downloaded row is read as location = info[i][0] and owner_image = info[i][1]. Both go to sh.getThumb and to the Friend constructor, and a comment admits that location is really the owner name and owner_image is really the prefix. Friend's own constructor also calls its owner argument owner_image while storing it in OwnerName, so the naming confusion runs through both classes. I will rename the locals to owner and prefix and keep the same column indices and argument order, so the values reaching getThumb and Friend are unchanged. Then I can reduce the comment to the one point still worth stating, that viewComments passes owner and prefix back to getDescription.

I could reorder the Friend constructor's parameters, but that would shift every caller for no gain. Renaming only keeps the work mechanical. Friend's parameter needs the same rename, to owner. CommunityFrontUI reads the same row layout and should use matching names. The comment there currently says column 0 is the prefix. Its getThumb and ImagePackage calls are reordered along with it, so the same columns still reach those signatures. No new test is needed beyond a check that thumbnails and descriptions still load for the same rows.